When a credit settlement (赊销结算) is submitted, the settlement date that the user picks is ignored. No pay date reaches the backend, so every statement is recorded without the chosen date. The chosen date, as shown on screen in yyyy-MM-dd form, should be saved with the statement.

Today, the submit path calls apii.addSellOnCredit with the company, member, user, order type, totals, remark and mList. In the slot that corresponds to the pay date it passes a literal null. The screen has a date picker behind layout_date, and curDate probably holds the date the user chose, since the screen shows it as text. That value is simply never forwarded, so whatever date is picked, no date goes to the creditStatement/edit endpoint.

The fix is to format curDate with XDateUtils.getStringOfDate using "yyyy-MM-dd" and pass that string where the null is now. It is the same format the screen displays, and it is probably what the backend expects. I still need to check that curDate always has a default value, so that an untouched picker sends today's date rather than failing. A test should open the picker, choose 2024-03-05 and submit. It should then assert that the request body's payDate equals "2024-03-05".